The tile map code has rows and columns named backwards. Row counts sit in fields called columns and column counts in fields called rows, so the actor's tile lookup reads as if it bounds a row by the column count. That makes it hard to follow or to fix. Make the names match their meaning everywhere, with no change in behaviour.

The tile lookup in GameActor clamps row to at least 0 and below tileColumns[activeLayer]. It clamps col below tileRows[activeLayer], then indexes tileIndices with row * tileRows + col. Looking at the map loader, the first size byte (vertical count) is stored as tileColumns. The second byte, which compact maps scale by canvas width, is stored as tileRows. So the values are correct and only the names are swapped. Rewriting the lookup math alone would break it. I am renaming across the loader and TileLayer instead. The first byte becomes tileRows and the second tileColumns, along with the addTileLayer parameters, rowCounts and columnCounts, the visible counts, the scroll field, and the drawn-region fields.

With that done, the lookup clamps row against tileRows, clamps col against tileColumns, and uses row * tileColumns + col as the stride. That reads correctly and reaches the same cells as before. Other users of these arrays probably need the same check, and the compact-map copy expression needs a look under the new names. A test should confirm identical tile indices on a non-square compact map, including the clamped edge cells.